The date wheel picker's year-change handler is hard to follow because the fields it reads from the picker views have misleading names. The month wheel is called a pager, the selected year is a bare "year", and the bounds are min/max pairs that sit oddly next to the rest of the picker code. The picker's fields have been renamed elsewhere, so this handler needs to use the new names and the renamed adapter size call. Behaviour must not change: the month range, the index clamping and the day limits should work exactly as they do today.

The handler in ConstraintsController, onIndexChanged, runs when the year wheel moves. It turns the new index into a year by adding the lowest allowed year, stores that year on the WheelPickerViews, and then rebuilds the month adapter. There are four cases. If the lowest and highest years are equal, both month bounds apply. In the lowest year only the lower month bound applies, in the highest year only the upper one, and otherwise the range is 1..12. After a new adapter is set in the first three cases, the old month index is clamped to the last valid index, because the new adapter can be shorter. Then refreshDays gets the year, the month and a day range: the lower day bound applies only to the first month of the range, the upper day bound only to the last, and 1..31 applies everywhere else.

The logic is fine; the trouble is the vocabulary. The month wheel is held in a field called pager, which suggests a view pager rather than a wheel. The selected year is just year. The bounds are minYear/maxYear, minMonth/maxMonth and minDay/maxDay. The picker's fields are being renamed to startYear, endYear, currentYear, monthWheel, startMonth, endMonth, startDay and endDay, so this file has to follow or it will not compile. The month adapter's item count is now reached through size2() rather than getItemsCount(). The reason for that name is unclear to me, but it is the accessor I have to call, and I use it wherever the clamp needs the adapter length.

I am keeping this a mechanical rename. I could fold the four nearly identical branches into one routine that works out the month bounds and the day bounds and then clamps once. The repetition invites that. But doing so in the same step would mix a behaviour-sensitive restructure into a rename, and the branches differ in small ways. The lowest-year and highest-year branches compute the month differently: startMonth plus the index in one, 1 plus the index in the other. The final branch sets the adapter to 1..12 and re-reads the current item instead of clamping. I would rather keep every branch exactly as it is and only swap identifiers.

The edge cases have to survive the rename. When the start and end years are equal and the start and end months are equal as well, refreshDays must get both startDay and endDay. The clamp must still compare against size2() minus 1 and call setCurrentItem on monthWheel only when the old index is too large. In the general branch the index is read after setAdapter, as before. The comments still say minYear, minMonth and so on. They read as plain descriptions of the bounds, so I am leaving them alone here.

Other code moves with this. TargetRunnable dispatches wheel selection through the listener and now calls onIndexChanged instead of onItemSelected, which matches this method's name. Some dialog code also reads the picker's wheels, and that needs a look to confirm it uses the new field names. Everything that touched pager, minYear and the rest has to be updated together, or the build breaks.

A test should fix the behaviour, not the names. With start and end in the same year, choosing that year should give a month adapter from startMonth to endMonth. With a six-month range and a previous index of 11, the index should drop to 5. In the start year the first month should get startDay..31. In the end year the last month should get 1..endDay. A year in between should give 1..12 months and 1..31 days. The results should match what the old code produced.